The Twitter login button on the login screen never binds, because its view id in the layout no longer matches `twitter_login_button`. Separately, a Facebook login result gets handled twice. Twitter sign-in should work again, and each Facebook callback should be processed exactly once.

The field `mTwitterLoginButton` is bound with `@BindView(R.id.twitter_login_button)`. The layout is probably changing so that the Twitter button uses the id `login_button`. A stale id breaks either the build or the binding, so Butter Knife throws when the view is missing and Twitter sign-in fails. I'm pointing the binding at `R.id.login_button` and keeping the field's name and type. I still need to check the layout file, and make sure no other view in this activity's hierarchy also uses `login_button`, for example a Facebook `LoginButton`. A clash there would make Butter Knife bind the wrong view and fail on the type.

In `onActivityResult`, `facebookCallbackManager.onActivityResult` runs once before `super.onActivityResult` and again after it. On a Facebook result, that can fire the success callback twice, and `handleFacebookToken` would then run twice. I'm keeping the call before `super` and dropping the later one.

The Twitter button's own result forwarding probably needs a look too. A test should confirm the Twitter button binds to a non-null view, and that one Facebook result triggers the callback only once.